The T-card link code in the top screen and the places around it is hard to read because of misleading names. The manager method that turns an API result into a TCardLinkStatus is named like a boolean check, though it returns an enum. Locals named isLinked hold a status rather than a flag. Flags are called doT, doTLink and doWaonLink, and the host Activity is called appMgr. I want these renamed so each name says what it holds, with behaviour left exactly as it is. That way the next person reading the link and coupon flows does not misjudge the types.

Right now ConfirmTCardLinkManager.isTCardStatus takes an ApiResult3702? and returns a TCardLinkStatus: LinkTCard, NotLinkTCard, APIError and so on. In TopFragment the pattern sharedManager.tLinkStatus goes into isLinked, and isLinkedTCard(isLinked) goes into doT or doTLink. So the value named isLinked is the enum, and the real boolean has a verb-like name. sharedManager.waonLinkStatus, which is already a boolean, lands in doWaonLink. Several helpers, such as the T login path, showInquiryErrorDialog and showInquiryRetryDialog, bind requireActivity() or activity to appMgr. Nothing about that value is a manager, and it gets passed as the activity argument of DialogUtil.

The cause is naming, not logic. Because the "is" prefix is used on a non-boolean, a reader could easily write `if (manager.isTCardStatus(r))` in their head and misread how the enum feeds isLinkedTCard. I want a method name that reads as a getter returning the status. getTCardLinkStatus matches the enum type name, and it leaves the "is" prefix to isLinkedTCard, which really is the boolean step.

I'm renaming rather than restructuring. I could merge the two calls into a single boolean helper, but every caller also stores the enum into sharedManager.tLinkStatus and uses it for the error message. The split has to stay. In startTCardCoupon, the iKarte destination check and checkTAndWaonStatus, the locals become tLinkStatus, isTLinked and isWaonLinked. The conditions keep the same operands: `!isTLinked`, `isTLinked && isWaonLinked && isRegistSite`, and `isTLinked && isWaonLinked`. appMgr becomes hostActivity everywhere in TopFragment. That includes the early return that calls showReferenceNumberErrorDialog before the loading view is shown. It also includes the coupon path that builds the TCouponManager param.

The method rename has to reach every caller, or the build breaks. That means TopFragment, MyPageFragment, TopIconsViewerFragment, and the comments in ConfirmTCardLinkManager that refer to isTCardStatus(null) reading confirmTCardLinkException. In TopIconsViewerFragment I'll also clear up names nearby. walcia is really the WAON point client. The numbered handlers updateTopItems1OnFailure1, updateTopItems2OnSuccess1, updateTopItems2OnFailure1 and observeLineViewModel11 get names that describe their jobs. The shared fetchReferenceNumber helper gets the same appMgr to hostActivity rename for consistency. I still need to search the project for any other isTCardStatus references in code I haven't opened.

On edge cases, the renames must not change evaluation order or early returns. showInquiryRetryDialog still returns when activity is null, so neither callback runs. showInquiryErrorDialog still uses requireActivity, which throws when detached. The `?: return` in the reference-number lookups still returns after showing the dialog. The coupon path still calls sharedManager.setTCouponCount("0") before the web view opens. triggerOfRegistered is still set before the coroutine launches. Kotlin named arguments such as `activity = hostActivity` stay correct because only the value side changes.

For tests, TCardLinkManagersTest and MemberLinkTest call the method directly, so they switch to getTCardLinkStatus. They should keep pinning the same outcomes: LinkTCard with point "120" for a linked reference and NotLinkTCard for an unlinked one. A header code "22" with an empty body should map to NotLinkTCard. A null result should give APIError along with the top_api_t_card_confirm_error_message text. The MemberLinkTest flow should still give LinkTCard with point "350". If those pass unchanged apart from the call name, the rename has kept behaviour intact.